The record preview drops the last column of the exported table. Every header cell and every data row loses its final field, so a row with fields A, B and C shows only A and B. Users who preview an exported record cannot see the last value. They expect it to match what was saved. The preview should show every field in every row.

readTableHtml reads the UTF-16 tab-separated file line by line. It skips lines with fewer than two fields, makes the first kept line the header, and writes each cell HTML-encoded inside single quotes. Both the header loop and the row loop stop at tmp.length - 1, so the last field of each split line never becomes a cell. That is probably there to drop an empty trailing field left by a trailing tab. But String.split with a single argument already discards trailing empty strings, so the header's trailing tab gives no empty element, and the cut removes real data instead.

The fix is to run both loops up to tmp.length. I would not special-case rows by their last field, because split already handles the trailing-tab case. The javadoc has to change, since it currently promises that the last field is dropped. The example should now read "A\tB\tC" giving 'A', 'B' and 'C', with a note about the trailing tab. A test should check that a header with a trailing tab yields no empty cell and that each data row keeps its final value. It should also check that lines with fewer than two fields are still skipped.